The `FileShareUtils` object has become a catch-all for helpers that have nothing to do with file sharing: first-session checks, opening PDF paths, paywall intents, gallery pickers and analytics taps. Callers across the app reach through it, which makes the helpers hard to find and keeps files coupled to one oversized holder. These helpers should be callable directly, and the analytics events they feed must stay exactly the same.

In `OpenWithStepCallback`, both purchase-success branches (the RevenueCat one and the plain one) call `FileShareUtils.isFirstSessionCompleted(f.activity)`. They use the result to choose between the `splash_iap_purchase_success` and `fo_splash_iap_purchase_success` event names, and then call `f.proceed()`. The helper only reads session state and has no tie to sharing files. Keeping it on the object just keeps this callback dependent on `FileShareUtils`.

Since the helper is moving to the top level of `app.pdf3`, I am importing `app.pdf3.isFirstSessionCompleted` and calling it bare. I am also dropping the `FileShareUtils` import and the blank line next to it. The condition, the event names, the `source` map and `proceed()` all stay as they are. Only where the helper lives changes, so analytics should see no difference.

The same swap has to happen in `SplashIapCallback` and `SplashIapController`. In Java, `SplashTimer` does not call the Kotlin top-level function by bare name, and instead uses `PdfUtils2.isFirstSessionCompleted`. I still need to check that this matches the facade name the new file actually produces.

A test should confirm that the `fo_` event fires before the first session completes and the unprefixed event fires after it.